The minimum and maximum fields in the multiple-contour panel only take digits and a dot. When a dataset's range is negative or in exponent notation, it can't be shown or typed correctly. Users need both fields to accept negative values and exponent-form numbers.

Right now minimumValue and maximumValue each get a JTextFieldFilter built from "0123456789." only. Any minus sign or E/e is therefore dropped, both when the user types and, probably, when the panel fills the fields itself. The existing comment says this directly: nothing here is asked to accept negatives, while SingleContourPanel does something about it. So a range like -3.5 or 1.2E-4 ends up as a wrong number in the field.

SingleContourPanel seems to handle negatives with a separate call. I'll widen the allowed character set on both fields to include '-', 'E' and 'e' instead, because that covers exponents too. The cost is that the filter only checks characters, so strings like "--1" or "1e" can still be typed. Whatever parses these fields later probably needs a look to make sure it copes with that. A test should check that negative and exponent-form ranges from the combo box fill both fields unchanged, and that they can be typed.